The four follow-list screens (the friend list, the following list, the follower list and the third following list) stop working properly after a pull-to-refresh. Once a list has reached its end, refreshing reloads the first page, but scrolling down never fetches the next page again. If the user follows nobody, or has no followers, the refresh spinner never goes away. On three of the screens, tapping the loading row at the bottom while a page loads can crash the screen. After a refresh, paging should work again, a refresh that finds nothing should end, and tapping the loading row should do nothing.

Each of these activities keeps a `noMoreData` flag. `onLastItemVisible` checks it before asking for another page. The flag is set when a page comes back short, or when the "nothing more" result arrives (code 51 in `FriendActivity` and `FollowingListActivity`, code 49 in `FollowerListActivity` and `FollowingListActivity3`). `onRefresh` reloads from cursor "0" with code 18, so the handler clears the rows and refills them. Nothing ever sets the flag back to false. After a list has been paged to its end once, a refresh puts the first page back, and then scrolling to the bottom sends no request. Separately, the "nothing more" branch removes the footer and sets the flag but never calls `onRefreshComplete`. A refresh that only ever gets that result leaves the pull-to-refresh view spinning.

I plan to clear `noMoreData` at the start of `onRefresh` in all four screens. I could instead reset it when the refreshed data arrives in the handler. But the refresh is where paging state logically starts over, and resetting there keeps the change small and the same in every screen. If the refreshed first page comes back short or empty, the handler's existing paths should set the flag again, so nothing is lost. In the "nothing more" branch I will also call `onRefreshComplete` on each screen's pull-to-refresh view. That ends an empty refresh. It should be harmless when no refresh is in progress, though that is worth a quick check.

The click crash comes from `onItemClick` in `FriendActivity`, `FollowingListActivity` and `FollowerListActivity`. Each casts `getItemAtPosition` to `User` and calls `getUid()` on it. For the loading footer row the item is null. I'll return early on null before building the `ProfileActivity` intent. `FollowingListActivity3` handles clicks differently, so it probably needs no guard there, but the test will cover it anyway.

The test should drive all four screens in one loop, using each one's list id. The setup is a user with 21 mutual follows. It should check that 20 users show first, that scrolling to the last user brings the 21st, and that `setRefreshing` drops the list back to 20. Scrolling again must bring back 21, which proves paging resumed. While that page is loading, a tap on the last row must start no activity. A second test uses a user with no follows. It waits for the footer to appear, triggers a refresh, and asserts that `isRefreshing` becomes false on every screen.